On first start, the app pulls several feeds (YaoShan, PianFang, SOS, treatments) and fills the local tables from them. If one feed comes back with no rows, such as an empty object or an empty body, the import crashes on a null check instead of moving past that feed. The remaining tables are then left empty too. A feed with nothing in it should just leave its own table empty while every other feed still imports normally, so one thin or missing server answer no longer leaves the app without data.

Each import block parses a feed into a root object and then tests it before looping over its array, but the tests are uneven. For YaoShanRoot and PianFangRoot, the root is checked for null but the array is not. An object like "{}" parses into a root whose yaoshan field is null, and reading .length then throws. The existing comment even documents that. SosRoot has the opposite gap: the sos array is checked but the root is not. An empty body probably makes readValue return null, and that fails at the check. TreatmentRoot checks the root but not its Treatment array. Inside the loop, troubleroot.Trouble is read with no guard, so a missing trouble root also throws.

The simplest consistent fix is to make every guard test both the root and its array before touching length. Treatment should take a null trouble when troubleroot itself is null. I could wrap each block in a catch-all, or give the root classes default empty arrays. A catch-all would hide real parse or database errors. Default arrays would only cover the missing-field case and not a null root. Explicit null checks at each site handle both cases and keep other failures visible. The comments describing the throwing behaviour have to go, and the YaoShan comment should say that a null array is skipped.

The loop over treatment.step for each treatment is also dereferenced without a check. That path is separate from the empty-feed case, so it probably still needs its own look. The ordering of treatments before steps stays as it is.

A test should start the stub server with the YaoShan feed answering "{}" and the SOS feed answering an empty body. It should then assert that yaoShanDao and sosInfoDao each hold zero rows, while pianFangDao and treatmentDao still reach their normal counts. That pins down both that the empty feeds are skipped and that the other feeds still import.